The static field that getHandlerType() returns in PdfVersion2 is called log, and in sibling classes it is logger or LOGGER. It holds a handler type, not a logger, so the names mislead readers. Give the field a single accurate name across these PDF object classes.

In PdfVersion2 the private static SystemType field is initialised with ObjectUtil.getLogger(VersionHandler.class). It is named log, and its only visible use is as the return value of getHandlerType(). The other PdfObject2 subclasses follow the same pattern under different names: log in PdfComment and PdfName, logger in PdfArray, NumericValue, LazyStream and PdfString2, and LOGGER in IndirectReference. Nobody logs through these fields. They exist to supply the handler type, so the name should say that. I rename every one of them to handlerType so it matches the accessor it backs.

I considered renaming ObjectUtil.getLogger as well, but that is a shared utility with other callers that still need a look. I keep this to private field names. Because each field is private static, the rename stays inside its class apart from the getHandlerType() body. Behaviour doesn't change, so a compile plus the existing handler-type tests is enough to check it.